The place-ports summary page does not compile. Its two tooltip locals are declared as String, but the `ResourceStrings` constants assigned to them are not strings. The wizard summary should build again and show the same titles and tooltips for both the "no ports" case and the "automatically placed" case.

`PlacePortsSummaryPage` has two branches. When `allPortsUnplaceable()` holds, it builds a title and a tooltip and calls `addTextPanel`. Otherwise it builds a count-based title and calls `addComponentPanel`. Each branch assigns a `ResourceStrings` constant to a local typed as String. That assignment is invalid, because those constants are probably `ResourceStrings` values rather than string literals. Other dialogs already pass such constants straight through, for example `createTextField` in `CreateBlockDesignDialog`.

I could convert the constant to text, but that would likely lose whatever key-based lookup the helpers do. The simpler fix is to declare both locals as `ResourceStrings` so the keys pass through unchanged. I still need to check that `addTextPanel` and `addComponentPanel` accept a `ResourceStrings` tooltip. The check is that the page compiles, and that both branches keep their exact title text ("No ports will be placed", and "N port(s) will be automatically placed" with "port" when the count is 1) along with their tooltips.